The registration screen leaks a background thread every time it is created. Rotating the device or reopening the form leaves the previous worker thread alive for the life of the process. The screen also crashes when a blood group, district or other network request fails with a throwable that has no message, because the failure handler passes that null message straight to the logger. Background work should still run one task at a time, but idle threads should go away. A failed request should show the error and log it without crashing.

Right now RegisterFragment builds its backgroundExecutor with Executors.newSingleThreadExecutor(). That executor keeps its one thread as a core thread forever unless someone shuts it down. Each time the fragment is recreated, another permanent thread piles up. Shutting it down in a lifecycle callback is one option, but then I have to be sure nothing is still queued or submitted after teardown. The simpler route is a ThreadPoolExecutor with core size 0, max 1, a 30-second keep-alive and an unbounded LinkedBlockingQueue. With zero core threads, the pool starts a worker when a task arrives. With a max of 1, it never runs more than one at once. The worker exits after 30 seconds idle, so an abandoned instance leaves no thread behind. I'm applying the same construction to the other screens that create single-thread executors, so they stay consistent.

One thing I need to be sure of: with core 0 and an unbounded queue, the pool still adds a worker when none exists, so tasks aren't stranded. They still run one at a time in submission order, which is what the database code depends on. The old Executors import may become unused here. I'll check that before dropping it.

The onFailure handlers call Log.d("Issue", t.getMessage()). If the message is null, Android's Log throws. Wrapping it in String.valueOf logs "null" instead. The same pattern exists in the version, OTP and register callbacks, so I'm fixing those too. A test should pin down that onFailure with a message-less throwable still shows the error and doesn't throw. It should also check that queued tasks run in order and the pool's thread count drops to zero after the keep-alive.